Picking a Facebook page, Twitter profile or Twitter share entry in the social share dialog wipes or rewinds the rating prompt's state. A user who already said "don't ask me to rate" gets asked again. Choosing any share option should only record that the user likes the app and keep their earlier rating answers.

In the share dialog's click switch, each option touches the rating state `rs` differently. Facebook page calls `clearRatingState()`, Twitter profile calls `incrementLaunchCount()`, and Twitter share calls `resetCounters()`. Clearing or resetting throws away the stored "no rate" answer and the counters, so the rate prompt comes back. Bumping the launch count is not a statement of liking the app at all. The fix is to have all three cases call `markAppLiked()`. I expect the Facebook share case, which sits between them, already does this, but I should confirm it.

A test should record a "no rate" answer through `RatingPrefs`, open the share quick menu and pick the first item. It should then assert that `no_rate` in `rating_prefs` is still true. That same test can also cover the store fallback: when only a browser handles links, rating opens the store's web page.